The video URL pickers and similar classes call Kotlin runtime helpers through opaque short names such as `p.f0.p_2.a` and `p.z.c.n.b`. A reader cannot tell what these calls do. The imports should point at the real Kotlin standard-library classes and methods, so the code reads plainly and keeps working against the normal Kotlin runtime without changing behaviour.

H264UrlPicker's constructor null-checks `videoUri` and `videoUriList` through `n.b`. Its loop keeps a `SourceEntry` when `p_2.a(codec, "h264", true)` holds and the URL is non-empty. The names tell a reader nothing. Going by the call shapes, `n.b` is a parameter null check and `p_2.a` with three arguments is a case-insensitive substring test. I am mapping them to `Intrinsics.checkParameterIsNotNull` and `StringsKt.contains(..., true)`. The `ignoreCase` flag must stay true, so "H264" and "avc/h264" still match as before. I am not rewriting the loop into idiomatic Kotlin-style code. A name-only swap keeps the fallback to `defaultUri` exactly as it is and keeps the review small.

The same mapping applies in H265UrlPicker, IpQualityStore and TagItemViewBinder, and probably in more files. In IpQualityStore and TagItemViewBinder the bit-mask default-argument overloads also collapse to explicit arguments. A test should check that a mixed-case codec string is still picked, that an entry with an empty URL is skipped, and that `defaultUri` comes back when no entry matches.